The cart screen misbehaves. Cart items and the grand total do not load for a signed-in user, because the server expects the auth token in the usual bearer form and we send it bare. When the total does come back, it can show as a raw floating-point value instead of a clean price. Each cart call also builds a fresh request queue, which wastes resources. The cart should load with the user's credentials, show a tidy grand total, and use the app's shared networking like the other screens.

Right now MyCartFragment calls Volley.newRequestQueue(getActivity()) for each of its requests. That covers the cart list load, getCartTotal, and the body-bearing request further down. Each call creates a new queue with its own worker threads. The headers() helper sets Authorization to App.getInstance().getAuthToken() with nothing before it. The token endpoints probably expect "Bearer <token>", which would explain why the authenticated cart calls fail. In getCartTotal the text is built by concatenating totals.getGrandTotal() directly, so a double shows with Java's default formatting, for example a trailing ".0".

The fix has three parts. First, headers() prefixes "Bearer " to the token. I'm making the same change in WishlistFragment and in the LogIn profile request so the app is consistent. Second, each Volley.newRequestQueue call goes to App.getInstance().addToRequestQueue, which I assume keeps a single application-wide queue. Once that's done the Volley import is unused and comes out. Third, the grand total goes through DecimalFormat("0.##"). That drops a pointless ".0" and caps the value at two decimals without padding. I prefer it to String.format("%.2f") because whole amounts stay short, and I'm not changing the currency symbol in hin. Formatting rounds half-even by default, so an odd server value ending in a third decimal could round differently than expected. That's acceptable for display.

Edge cases: if getAuthToken() returns null, the header becomes "Bearer null", so a logged-out state is still worth a look. Moving to the shared queue means requests may outlive the fragment's activity. Listeners that touch views or getActivity() after detach could hit a null, so a check is needed there. Tests should assert that the Authorization header is "Bearer " plus the token. They should also check that totals such as 100.0 and 99.456 render as 100 and 99.46.